The login and register screens hold some local values under terse, unclear names. The login result is called `r`, and the trimmed phone-number input on the register screen is called `tv`. These should get descriptive names so the auth flows read clearly and are easier to maintain. Behaviour must not change.

In LoginFragment, the result of `userRepository.loginWithPassword(phoneNumber, password)` is stored in `r`. That value is then checked with `success()`, and its `message` is shown in a toast on failure. In RegisterFragment the phone number is read into `tv`, which reads like a TextView rather than a trimmed string. I'm renaming `r` to `response`, which matches what RegisterFragment already calls its own `registerAndLogin` result. I'm renaming `tv` to `phoneNumber`, which matches the login side and the field `etPhoneNumber`. I'm not restructuring the validation or extracting helpers, because the goal is readability with no change in logic.

This is a pure rename, so I only need every use inside each coroutine block to change together. On login that is the `success()` check and the `message` toast. On register it is `validateNotEmpty` and `registerAndLogin`. I should make sure neither new name shadows another identifier in scope. No new tests are needed. Existing login and register behaviour should stay as it is, including the early returns, the RESULT_OK result and the failure toast.